When only one of the host date or time formats has been stored for a user, the timestamp format comes back with a blank half, such as just a time or just a date. In that case it should fall through to the saved or default timestamp format, so that users never get a half-empty timestamp pattern.

Today the timestamp format is built by joining the results of getDateFormat and getTimeFormat, putting the date first or last depending on UserPreferencesUtil.getDateOrder(req). The join only checks that both are non-null. The comment says both methods return "" when no host format has been stored. So when one half is blank, ret becomes a string with a blank part, for example a leading or trailing space around the other half. The later check of ret == null or ret.trim() being empty only catches the case where both halves are blank. A half-blank format slips through and is used as the pattern.

I'm tightening the join condition so it requires both dt and tm to be non-blank after trimming. Then ret stays null and the existing fallback path runs. I could instead test for a blank half after the join, but guarding before the join is simpler and matches the intent. I'm also updating the comment. A test should cover all four combinations of blank and set for the date and time formats, in both date orders.